The player tests run against a MediaPlayer fake that does not act like a device. A call that the player's current state forbids should end in its error callback. A track already downloaded on Wi-Fi, because it is liked or cached, is played from local storage, so the fake should know that copy too. Without this, tests can pass while hiding real playback bugs.

In Host's setup, each of the 20 stub tracks has media info registered for its server URL, with the IM_ANDROID User-Agent header. The app probably plays a liked or cached track from a local file under Utils.getSaveDirectory() plus the mid. ShadowMediaPlayer has no info for that path, so it would not behave like a normal prepare of that copy. Robolectric's default for a call the player's state forbids is probably not what a device does. I want those calls to end in the error callback. Setting the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE does this. I set it in Host so every test gets it, not only one test class.

I register the local copy in the same loop, with the same length from server.lengthMs(mid). The file and the stream then report the same duration. I have not checked that the save path is built as getSaveDirectory() + mid everywhere, so that still needs a look. The new ducking test relies on this setup. It grabs the shadow through a create listener and checks that the left volume is 0.1 after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and 1 after AUDIOFOCUS_GAIN.